TweenManager builds its four parts from unclear internal classes (a_2, b_2, e_2, f_2), each taking an equally unclear i2.a_2 config object. Nobody reading the class can tell what those parts are. The test has to reach into a field named a on one of them to check anything. Callers should instead hand in the standard WorkManager TaskExecutor and get the real battery-charging, battery-not-low, network-state and storage-not-low constraint trackers. The singleton should behave as before: the first caller's arguments win.

Today the constructor takes a context and an i2.a_2, gets the application context, and builds four parts from those, all sharing the same two arguments: tweens, pendingNodes, dependencyMap and visitedNodes. getInstance is synchronized and builds the instance only when the static field is null. It then returns that instance, so later calls' arguments are ignored. The application context is used because the instance outlives any caller.

The four parts map naturally onto the WorkManager constraint trackers, which take a Context and a TaskExecutor. I will swap i2.a_2 for TaskExecutor in both the constructor and getInstance. I will build BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, in that order, into the existing fields. I could keep the old parameter type and adapt it, but that keeps the unclear type in the public signature. Passing TaskExecutor directly is simpler. The getApplicationContext call and the null check in getInstance stay the same, and the comment now mentions taskExecutor.

Every caller of getInstance or the constructor still needs a look, because each must now pass a TaskExecutor. The field types must accept the tracker instances, which probably means widening their declarations. The real trackers likely need a working Android context, so the existing test should move to Robolectric and use RuntimeEnvironment's application. It can use a WorkManagerTaskExecutor built on a direct Runnable::run executor. The test should confirm that a second call with a different context and a null executor returns the same instance. It should also check that tweens is a BatteryChargingTracker.